Opening a "tc" search result that carries a specific list id (lid) shows the series' general episode list instead of that result's own detail list. Entries from the detail list also need to work when picked. Play history, which passes no lid, must keep its current behaviour.

In the "tc" branch of the intent handling, the activity sets abid, queries ls_list by cid, and always calls tc_jxjs(id, ""). It never reads a "lid" extra. A search hit that points at one particular sub-list, such as a bonus-content list, therefore falls back to the full series listing. The fix is to read "lid". When it is present and not "0", I call jxzy(id, lid) to load the detail list. Otherwise I keep tc_jxjs(id, ""). I treat null and "0" the same way because play history passes no lid, and the test setup also opens tc entries with lid "0".

Once that list loads, the parser stores each entry's vid under the key "vid". The rest of the activity most likely reads "id" when a cell is picked, so I store it under "id" instead. I still need to confirm every reader of listitems expects that key. Tests should pin down three things. A lid like "L300" yields the detail list's count. A lid of "0" still gives the full numbered or worded grid. Picking an entry from the detail list opens the dialog.